The day pager in the zmanim screen has two faults. If I drag today's page slightly and let go, so it snaps back, the pager should still show today in the centre, but it seems to lose track of which page it is on. Jumping without animation to a date outside the pager's current window of days does not bring that date's page into the centre. Both should work: a snap-back leaves the day and the centre position alone, and a non-animated jump to any date shows that date's page in the centre.

The pager adapter keeps a window of pages around a centre index of 10. It tracks the selected page in selectedPage, which the page-change listener updates. In the constructor, goToDate runs before viewPager.setAdapter, so the pager sits on page 10 before the listener can report a move there. selectedPage is probably left at a stale or default value. When a slight drag snaps back and the listener reacts, the adapter likely reads that as a move away from the centre and shifts the day or the position. I will set selectedPage to 10 right after the starting goToDate, with a comment explaining why the listener cannot set it.

In goToDate, when the target date falls outside the window, there is a branch that re-centres the window and then posts viewPager.setCurrentItem(10, false). As far as I can tell that branch only covers the animated case, and the non-animated case has nothing, so the window never moves to the far date. I will add an else branch that calls notifyDataSetChanged, so the pager drops its old pages whose views no longer match the window, and then setCurrentItem(10, false) straight away. Nothing is animating here, so there is no reason to defer to a posted runnable as the smooth branch does. I still need to confirm that the window's dates are recomputed before this branch runs, so the rebuilt pages show the new range.

The test launches the activity, opens zmanim and fakes a drag of -10 pixels. The snap-back is driven by advancing the main looper 16 ms at a time and calling computeScroll for 60 frames, which is what drawing would do. It checks that the centre title is still today's date and that getCurrentItem is 10. It then calls goToDate for Friday 15 November 2024 with both flags false, settles, asserts the centre title reads "Fri, Nov 15, 2024", and checks that a page for that date exists.